The shared app component now exposes some bindings through getter-style accessors, such as getPreferences() and getMainThreadExecutor(), instead of the bare names. The aggregation CGU component code still calls the old names and has to follow suit so it compiles and keeps receiving the same objects.

In AggregationCguComponents, the call that builds the choose-bank dependencies passes appComponent.preferences(). The MainThreadExecutor provider's get() returns appComponent.mainThreadExecutor(). Both calls are wrapped in Preconditions.checkNotNullFromComponent. Other components that share this parent are moving the same bindings to get-prefixed accessors: getPreferences(), getMainThreadExecutor(), getUserRepository(), getContext() and getEnvironment(). So the old names probably no longer exist on the parent and this file stops compiling. The fix is a rename at the call sites. I keep the null check and argument order the same, and the provider still reads the component on every get().

I rename only the two calls that changed. bankCatalog(), getDataSourceFactory() and the rest stay as they are unless the parent changed them too. I still need to check the other accessors used elsewhere in this file against the interface. A test should build the component and confirm that preferences and the main-thread executor resolve without throwing a NullPointerException.